In this activity's onCreate, the ad request shared by the banner and the interstitial load is held in a local called `build`. The name says nothing about what the object is, and sibling activities use other names for the same thing. It should read clearly as the ad request, named the same way across these activities.

Right now onCreate builds one `e_2` from a fresh `e_2.a()` and keeps it in a local named `build`. After the null check on `bannerView`, that same object goes to `bannerView.a(...)` and is also passed to `b.c.b.a.a.x.a.a(...)` for the interstitial. The only problem is the name. `build` sounds like a builder or an action, not the request that is reused. Other Porbo activities hold the same object under `buildrequest` or `mAdRequest`, so reading across them means translating names each time. I'll rename the local to `adRequest` and update both places that use it.

Behaviour doesn't change. The throw-on-null branch, the asynchronous interstitial callback and the list setup stay exactly as they are. I'm only doing the rename here and leaving the other quirks in this method alone. No test is needed beyond checking that it still compiles and that the banner and interstitial still get the same request object. The sibling activities get the same rename alongside this one.